The Agent class is full of bare numbers that stand for domain values. Terrain types, gender, bounce behaviour, the eight compass directions, the maximum view range and a newline character all appear as literals like 0, 1, 3 or 10. Code such as `dna.gender == 1` or `case 2:` cannot be read without hunting down what the number means. Comments have to explain each one, and they can drift out of date. The code should name these values using the constants the related classes define, with behaviour left exactly as it is, so that the simulation logic can be read and maintained directly.

Right now Agent compares against raw integers throughout. EAT resets the square with setTerrain((byte)0). SEX checks gender == 1 to decide who bears the child. The bounce switch in updatePreferredDirection uses cases 0 to 3. Both paint methods test gender == 0 to pick the male image. showDetails hardcodes 3 as the view range the panel is sized for, indexes dirPossible by 0 to 7, and switches on preferredDirection.index() with cases 0 to 7. Each of those lines carries a trailing // N, // NE and so on to say what it is. showStatistics calls lastIndexOf(10) and adds a comment saying that 10 is a newline.

The problem is that the meaning lives only in comments. The comments are already uneven: some sit on the case line, some on the statement, and some call the same thing "gender 0 partner" or "Type 0". The related classes, Square, DNA and Direction, are the natural owners of these values. Elsewhere in the project World, NewWorldDialog and EcoSystemApplet are moving to names like Square.BLOCK, Square.OUTSIDE, DNA.MALE and World.ADD_AGENT. Agent should follow suit so that the whole code base uses one vocabulary.

I will use Square.DESERT for the eaten square and DNA.MALE and DNA.FEMALE for gender. For bounce types I will use DNA.INVERT, DNA.LEFT, DNA.RIGHT and DNA.RANDOM. Direction.N through Direction.NW will serve both as array indices and as switch labels. DNA.MAX_VIEW_RANGE replaces the 3 in the panel size and the centring offset, and '\n' replaces 10. I prefer constants over an enum. dirPossible is a boolean array indexed by direction, gender is stored as a byte, and the switches run on byte or int values. An enum would force changes to storage, serialization of DNA and every caller, which goes far beyond a readability cleanup. The switch labels need to be compile-time constants, so the new fields have to be static final primitives; that needs checking where they are declared. The values must also stay exactly the same as the literals they replace. Square.DESERT has to be 0, MALE 0 and FEMALE 1, and INVERT/LEFT/RIGHT/RANDOM have to be 0 to 3 in that order. N through NW must be 0 to 7 clockwise, and MAX_VIEW_RANGE must be 3. Otherwise the behaviour changes quietly.

The comments get trimmed to match. The bounce comment names the cases instead of numbers. The sex comment says "male partner". The direction comments go away because the constant says it all. The lastIndexOf comment no longer needs to explain character 10. The note that any other bounce value keeps the direction stays true, because there is still no default branch. The 29 used for diagonal arrow length is a geometric approximation, not a domain code, so I leave it as a literal with its comment.

Beyond this file, the constants must exist in Square, DNA and Direction before this compiles. World's counters can then be sized with Square.TOTAL_TERRAINS, Agent.TOTAL_STATES and TOTAL_DEATH_TYPES. The edit and block-pattern codes become World constants. Agent.TOTAL_DEATH_TYPES probably needs declaring here if it does not exist yet; I need to check. The paint methods still index the picture arrays by oldStatus, which is unchanged.

Since nothing should change in behaviour, a test should pin the numeric values of each new constant to the old literals, as listed above. Beyond that, run a seeded simulation before and after and compare action counts, births and deaths; they should match exactly. A quick visual check of the details panel would confirm that direction arrows and the preferred-direction dot still land in the same spots.